The storage item click listener refers to the item-click callback through short, unclear type and method names such as g.x.b.q_2, g.r, s and g.x.c.j.d. That makes it hard to read and maintain. It should use the standard Kotlin function, Unit and null-check names instead. The adapter and the sibling listeners are moving to those names too.

Today onClick reads adapter.onItemClick as a g.x.b.q_2. If it is non-null, it asserts the view with g.x.c.j.d(view, "it") and calls callback.s(item, position, view), casting the result to g.r. These are opaque names for a three-argument function, a not-null check and Unit. The adapter field is being retyped to kotlin.jvm.functions.Function3<StorageEntryAdapterItem, Integer, View, kotlin.Unit>. So this listener must match it, or the field read no longer type-checks. I switch to Function3, Intrinsics.checkNotNullExpressionValue and invoke. I keep the behaviour the same rather than restructuring it.

The null check on callback stays, so a missing onItemClick is still a no-op. The "it" message is unchanged, and the unused result variable stays. StorageLongClickListener needs the same edit, and it still returns true. A test should confirm that a click with a callback invokes it with the item, the boxed position and the view. It should also confirm that a click without a callback does nothing.